After submitting a new set of menu categories to the grid menu adapter, the grid keeps showing the old rows or the wrong number of rows. The grid should show exactly the categories that were last submitted.

Right now submitLists just calls submitList(items), which hands the list to the ListAdapter and nothing else. getItemCount returns items.size(), and binding reads items too. So the list that ListAdapter diffs never reaches the rows on screen. Only getCurrentList reflects what was submitted, while the count, binding and getItems all stay on the old contents. That mismatch is why the rows come out stale.

I'll pass a commit callback to submitList that calls updateItems(items, null). Then items gets replaced only once the ListAdapter has taken the new list, so the count and the diff line up instead of items changing mid-diff. Assigning items directly before submitting would risk count changes the diff hasn't dispatched. I still need to check what updateItems does with its second argument when given null, and whether it also calls notifyDataSetChanged. I'll update the getItemCount comment to match. A test should submit a shorter and then a longer list and check that getItemCount and getItems match each submitted list after commit.